The SPR file reader keeps a second field for the same open file handle, used only to close it, alongside the line-numbering reader that does all the reading. This duplicate state is easy to get out of sync. The reader should hold one handle and close that one when reading finishes.

Today `setupDataStructures` opens a `BufferedReader` over a `FileReader`, stores it in `sprReader`, and wraps it in `mlnReader`, a `LineNumberReader` whose comment character is set to '!'. All parsing goes through `mlnReader` and the tokenizer. The only other use of `sprReader` is the `finally` block after `readFile()`, which closes it. That leaves two fields tracking one stream. I want to drop `sprReader`, build the buffered reader inline inside the `mlnReader` constructor, and close `mlnReader` in the `finally` block.

The risk is that `setCommentChar` shows this `LineNumberReader` is probably not the JDK class. I still need to check that its `close` passes through to the wrapped reader, or the file handle would leak. The open failure path should behave as before, since `mlnReader` is assigned only after the readers are built. A test should read a sample SPR file with '!' comments and then check the file is released afterwards, for example by deleting or renaming it.